The language picker in the settings screen relies on methods with unclear short names (M(), U(), g0(), f0(), j0(), k1()) where the standard Fragment calls belong. That leaves it hard to read and probably unable to build or behave correctly against the normal Fragment API. Its view-teardown hook may also never run, so the binding is not released. When a language is chosen, the settings fragment should restore its layouts the same way the sibling settings fragments (water unit, graph view) do. Beyond that fix, the picker should work exactly as it does today.

In onCreateView the fragment reaches its host through M(). It uses it for the application context, the preference store, the DB helper, the shared tv_editmode and tv_modulename views, and the cast to Setting_Activity whose entries it walks to get the language list. It reads its arguments through U(). It finds the settings fragment through g0().f0("Setting_Fragment"). The adapter inflates rows with j0(). Teardown is an @Override of k1() that nulls the binding. None of these names is part of the Fragment API as I know it, and what they resolve to is unclear. The override of k1() is the most worrying one. Unless some superclass really declares it, it either fails to compile or is never called, and then binding is never cleared when the view goes away.

The fix is to use the real API for each call: getActivity(), getArguments(), getParentFragmentManager().findFragmentByTag(), getLayoutInflater(), and onDestroyView() with super.onDestroyView(). I'm choosing getParentFragmentManager() over getChildFragmentManager() because "Setting_Fragment" is a sibling registered with the host, not a child of this picker. The sibling fragments I'm touching in the same pass (CarListFragment, WaterUnitFragment, GraphViewSettingsFragment) get the same mapping. Keeping them identical means a reader sees one pattern across the settings screens.

The one real behaviour change is what happens after a language is picked. Both the row click listener and the click path inside the adapter currently call closeSideDrawer() on the SettingFragment. WaterUnitFragment and GraphViewSettingsFragment are moving to enableLayouts() on that same fragment; GraphViewSettingsFragment currently calls handleEditModeClick(). The picker should match them, so I'm switching both call sites to enableLayouts(). It probably reflects what SettingFragment actually exposes, though I should still check that enableLayouts() covers what closing the drawer used to do. In both places the order stays the same: listener.onLanguageChanged(4, selectedCode) runs first, then the settings fragment is told to restore its layouts.

Some edge cases stay as they are. findFragmentByTag can return null if the settings fragment is not registered under that tag, and the cast would then throw. getActivity() can be null once the fragment is detached. That matters most in getView, which calls getActivity().getWindow() on every bind to keep the soft keyboard hidden. Both are the same assumptions the code already makes through M() and g0(). The argument handling also keeps its current shape: extras are read only when present, and the existing catch still absorbs failures further down.

Beyond the sibling fragments, I should check that nothing else still overrides k1() expecting it to be a lifecycle hook, and that LanguageAdapter's constructor takes an Activity or Context. The cast to Setting_Activity and its public entries field are untouched, so the host does not need to change. If other settings fragments still call closeSideDrawer(), it's worth deciding whether that method is still needed at all.

A test should check three things. First, tapping a language row calls onLanguageChanged(4, code) with that row's code and then calls enableLayouts() on the fragment tagged "Setting_Fragment". Second, the list is built from the host activity's entries with single-choice mode. Third, the binding is null after onDestroyView. A check that the picker inflates and lists languages when arguments carry LANGUAGECODE would also confirm that getArguments() is read where U() used to be.